The 5x4 transparent widget's clock falls back to a zero offset (UTC) whenever the reported offset text cannot be parsed, even though the live device or location time zone is available. The clock should still show correct local time, with DST, in that case.

Right now one try block covers two steps. It parses weatherData.getOffset() as hours into gmtOffset, then replaces that value with the live zone offset plus daylight saving, taken from the device zone for the current location or from the data's timezone otherwise. A malformed or missing offset string makes Float.parseFloat throw before the zone lookup runs, so gmtOffset stays 0. The reliable source is skipped because the unreliable one failed.

I will give the parse its own try/catch that logs the exception with LogUtils.e, then open a separate try for the zone lookup so the existing catch closes that one. I keep the parse instead of dropping it because its value is still the fallback if the zone lookup throws. Zero now remains only when both steps fail. The comment needs rewording. The other widget providers probably share this single-try pattern and need the same split, with their comments updated. Tests should cover an unparsable offset with a valid zone, which should give the zone offset including DST, and a valid offset with a failing zone lookup, which should keep the parsed value.